Across the app, SharedPreferences are opened with a bare literal 0 for the mode, and toasts get a bare 0 for their duration. Readers must know or guess what the 0 means. Please replace these magic numbers with the named Android constants, keeping behaviour unchanged.

In GuideClickListener, when PlacementGuide4Fragment has a placement chosen, the code clears the "placement_guide" preferences through getSharedPreferences with mode 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable, which matches what the other listeners and stores in this sweep are doing. I am not choosing another mode, because any other mode would change behaviour. I also want the call to stay identical to the other call sites so they can be searched consistently.

For this file, the change is the mode argument plus the android.content.Context import the constant needs. The null check on placement, the clear().apply() call, and the retry logic that follows all stay as they are. Related call sites pass Toast.LENGTH_SHORT where they currently pass 0 to t0_2.j. No new test is really needed. At most, a check that the "placement_guide" preferences are empty after a tap with a placement set would confirm nothing moved.